On devices that support it, the screen-size helper should report the real physical display size when asked, and fall back to the standard behaviour otherwise. Today it sits on the wrong compatibility level and overrides a method name that no longer matches the base API. Callers therefore may not get the real size.

ScreenSizeProvider currently extends PlatformCompat and overrides getRealScreenSize(boolean). When isReal is true, it takes the current activity from ActivityTracker, gets the WindowManager, and fills a Point through getDefaultDisplay().getRealSize. Otherwise it defers to the parent. getRealSize belongs to the newer platform level, so this class belongs in the JellyBean tier of the compat hierarchy. It should extend PlatformCompatJellyBean. The method it overrides also has to match what that chain declares, which is probably getScreenSize(boolean). Keeping the old name would leave an orphan method that callers of the base API never reach.

I'm keeping the body exactly as it is. Only the parent class and the method name change, and the super call in the else branch is renamed to match, so the non-real path still goes to the parent. Other places that reference getRealScreenSize, and the place that picks which compat class to build, still need a look. A test should check that getScreenSize(true) returns the display's real size, and that getScreenSize(false) returns the same result as the parent implementation.